The app-lock settings screen is full of bare numbers where the framework already has named values. Result codes are compared against -1, toast durations are passed as 1, view visibility uses 0 and 8, system services are requested with raw strings like "power", and there are literal intent actions, an intent flag, a sensor delay and an API level number. Comments have to explain what the numbers mean, which makes the code hard to read and review. The same habit shows up in the backgrounds screen and the helper service. Replace them with the named equivalents without changing behaviour.

In onActivityResult, the screen checks resultCode against -1 to detect success. When the passcode or pattern request succeeds, it writes isPattern to the preferences, updates tvPasscodeMode, and shows one of patternView and passcodeView by calling setVisibility with 0 or 8. A comment near the top of the branch chain has to explain that -1 is RESULT_OK. In onCreate, a second comment explains that 0 is VISIBLE and 8 is GONE. Each toast passes 1 as its duration. The power, telephony and sensor managers come from getSystemService called with lowercase strings. The version check is written as SDK_INT >= 23. The sensor listener is registered with delay 3. The shake handler builds its intents from string actions, adds the home category, and sets the flag 268435456.

None of this is broken, but every literal asks the reader to remember a framework value. The comments that decode them are a sign the code is not saying what it means. The fix is to use the constants that already carry those exact values: RESULT_OK, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE, Build.VERSION_CODES.M, SensorManager.SENSOR_DELAY_NORMAL, Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME, and Intent.FLAG_ACTIVITY_NEW_TASK. Each one resolves to the literal it replaces, so the compiled behaviour is identical. Once the code is self-describing, the decoding parts of the two comments can go. The parts that explain real logic stay: that only a non-OK result is reported for request 121, and that exactly one view is shown.

I could also pull the repeated toast and visibility code into helpers, or rework the 121 branch. I will not do either. This pass is meant to be a pure readability change that reviewers can check line by line against known values. Anything structural would mix a behaviour question into what should be mechanical.

I have to be careful that each value really matches. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Sensor delay 3 is SENSOR_DELAY_NORMAL, not UI or GAME. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. API 23 is M. Getting any of these wrong would quietly change behaviour. The request codes themselves, such as 121 and the fields passcodeRequestCode, patternResultCode and patternRequestCode, are app-defined, so they stay as they are. The user-facing strings, including the "did not changed" wording, also stay untouched because this is not a copy edit. The accessibility, installer-package and shake-action logic keeps its structure.

The same pattern appears elsewhere, so I will apply it there too. In the backgrounds activity, that means the result checks, the 0 and 1 toast durations, setResult(-1) and the GONE visibility. The raw animation ids 17432576 and 17432577 become android.R.anim.fade_in and fade_out. In HelperService, returning 2 becomes START_NOT_STICKY and the explanatory comment is trimmed. The foreground id becomes MyAppLockService.NOTIFICATION_ID, which has to exist with the value 11259186. I need to confirm that constant, and the View import in each file, before building.

Since behaviour should not change, the useful tests are regression checks. A successful passcode result should store isPattern false, show passcodeView and hide patternView, and a successful pattern result should do the reverse. A cancelled result should show the "Unsuccessful" toast. Request 121 with a non-OK result should toast, and with RESULT_OK it should only reach the super call. A short assertion that FLAG_ACTIVITY_NEW_TASK equals 268435456 and SENSOR_DELAY_NORMAL equals 3 would pin down the two mappings most likely to be wrong.